The passenger details screen crashes when the car-company request returns an empty or null list. The screen should stay open instead, with no company chosen, so that tapping the car button only shows its toast. Today a missing answer takes down the whole booking flow.

GetDataCarCompanySubscriber.onSuccess casts the data and reads carCompanyList!![0].id straight into detailsActivity.ConmanyId. A null list throws on the !! and an empty list throws on the index, so the crash happens before the countdown logic below it can run. That countdown decides whether the dialog closes. The fix is to guard the assignment with isNullOrEmpty() and do nothing otherwise. ConmanyId then keeps its default, which the new comment says is 0, and the car button falls back to its toast. I prefer this to substituting a placeholder id, which would pretend a company was chosen.

CompanyIdSubscriber has the same !![0] pattern and needs the same guard. The two pickup subscribers have the same kind of problem with pick!! and send!!. Those should compare with == true so that a null bean hides the row. A test should feed an empty list and a null bean to each subscriber, check that nothing throws, and check that the jiesong layout ends up GONE.